This utilities class still works in terms of helper types and functions whose names are unclear: a two-value holder with fields `a` and `b`, a state holder built through an odd constructor, and a static call used for prefix matching. Anyone reading or changing the fragment factories, the Bundle builder, the optional wrapper or the frame-to-feature matching has to guess what these do. I want the class expressed with the standard Kotlin and coroutines types and calls that these helpers correspond to. Behaviour should stay the same, so neighbouring code (Retrofit APIs, Dagger providers, coroutine launches) reads the same way.

Today `createSearchFragment` and `createBrandFragment` build their arguments by passing `sv.h_2<String, Any?>("EXTRA_SHOW_FOOTER", showFooter)` into `toBundle`. `toBundle` takes a vararg of that type and reads `pair.a` as the key and `pair.b` as the value before its ordered `when` on the value's type. `toOptional` wraps its argument in `sw.o0_2<Any?>`, substituting `az.c_2.e` when the argument is null. The feature lookup tests each prefix with `ow.m_2.G(className, prefix, false)` and assigns the first matching key from `featureMapping`. These types behave like a pair, a mutable state flow and a case-sensitive prefix check, so I am moving to `Pair` (`first`/`second`), `MutableStateFlow` and `String.startsWith(prefix, false)`. That matches how related code is being rewritten, for example the home-tab state becoming a `MutableStateFlow` and launches going through `BuildersKt.launch`.

I am changing the types at their source instead of adding adapters around the unclear ones. An adapter layer would keep both vocabularies alive. The `toBundle` branch order and the break on the first prefix match stay untouched. The one real semantic point is `toOptional`. It now passes `o` straight into `MutableStateFlow<Any?>`, so a null input stays null instead of becoming `az.c_2.e`. Any caller that compares the flow's value against that sentinel needs a look. The same goes for callers elsewhere in the project that still pass the old pair type to `toBundle`. I am reading `G(..., false)` as ignoreCase=false, which is probably right but worth confirming against its call sites.

Tests should pin down three things. `toBundle(Pair("EXTRA_SHOW_FOOTER", true))` must yield a Bundle holding that boolean under that key, and the specific-before-general branch order must hold, for example a Bundle value not being treated as a plain Parcelable. `toOptional(null)` must give a flow whose value is null. Prefix matching must stay case-sensitive, with the first mapping entry in iteration order still winning.